SelectInputView reads its XML attributes by bare positional indices and inflates its layout by a raw numeric resource ID. Adding or reordering an attribute, or regenerating resources, would silently break or crash the view. It should refer to its attributes and layout by their symbolic names.

Right now the SelectInputView constructor calls typedArray.getString with 0, 2 and 1 for label, hint and text. Only a comment ties those numbers to the declared attributes. It then inflates using the literal 2131493157. Both depend on how the resource compiler happened to assign values. If the styleable gains an attribute or the attributes sort differently, label, hint and text quietly read the wrong entries. If the layout ID shifts, inflate points at some other layout or fails, and the findViewById lookups for tv_label and tv_select_input_view_input probably return null. I'll switch to R.styleable.SelectInputView_inputLabel, _inputHint and _inputText, and to R.layout.view_select_input. That makes the index comment unnecessary.

The recycle stays after all three reads. The inflate stays before the findViewById calls. EditInputView has the same problem with its indices and its fallback value of 1, so I'm fixing it alongside, using InputType.TYPE_CLASS_TEXT. A test should inflate the view from XML with distinct label, hint and text values and check that each one lands in the right field and that the child views are found.